Creating an Android sensor connection with a negative buffer size currently crashes while the data array is being allocated. Asking for the error text before any error codes exist also crashes. Both situations should be handled without exceptions, so that the connection can still be set up and queried.

In the constructor, `data = new Data[bufferSize]` runs before `getData(bufferSize)`. A negative `bufferSize` makes Java throw NegativeArraySizeException, so the connection never reaches `androidChannel.setConnection`. I clamp the array length to zero with `Math.max(bufferSize, 0)`. I leave `bufferSize` itself as it is when it goes to `getData`, because how that method handles a negative count still needs a look. I prefer clamping to throwing an IllegalArgumentException because the intent here is that construction does not fail.

The error-text loop reads `errorCodes.length` directly. If `errorCodes` has not been assigned yet, that throws a NullPointerException. The comment already says that with no codes the earlier text is returned, null at first, so a null array should behave like an empty one. I add a null guard to the loop condition. Tests should check that construction succeeds with a negative size, that `data` has length zero, and that the error-text call with null codes returns the previous text.